In PageSections, the two highlight navigation methods, nextHighlightAfter and previousHighlightBefore, use parameter and loop-variable names like i and i2. These say nothing about what they hold, and the Javadoc has to describe the behaviour in terms of "i". I want descriptive names so readers can follow the search logic and the docs at a glance. Behaviour must stay exactly the same.

Today nextHighlightAfter walks highlightIndexes from the front and returns the first value strictly greater than its argument, or -1 when none qualifies. previousHighlightBefore walks from the end and returns the first value strictly less than its argument, or -1. Both take a parameter called i, and the forward loop counts with i2. That makes it easy to confuse the position being compared against with the list index being stepped through, which is exactly the kind of mix-up that turns > into >= or get(i) into get(i2). So I'll rename the parameter to position in both methods and the forward counter to index. The reverse loop already uses size as its counter, and I'm leaving that alone to keep the change small. The Javadoc examples, [3, 10, 25] with the argument 10 giving 25 and 3, get reworded to say position.

This is purely a rename. The strict comparisons, the -1 sentinel and the loop bounds stay as they are, and so does the public signature apart from the parameter name, which Java callers don't see. So nothing else in the project should need to change. The existing behaviour is still worth pinning down with tests, using the documented example: an empty list returns -1, an exact match is skipped in both directions, and positions past either end return -1.